The notification fragment's binding class does not fit the data binding library the app builds against. Its static inflate and bind helpers first read a mapper from a separate holder class, then call short, unclear methods on ViewDataBinding (`f` and `a`) instead of the library's usual inflate and bind entry points. The loading, service-item and sign-in bindings need the same fix.

The wanted outcome is that `FragmentNotificationBinding` builds and works against the standard library API. Its public inflate and bind overloads should keep their signatures and behaviour, so fragments that use them need no changes.

Today every no-component overload in `FragmentNotificationBinding` reads `DataBinderHolder.mapper` into a local and discards it. The overloads then delegate to the component-taking versions. Those call `ViewDataBinding.f(inflater, R.layout.fragment_notification, root, attachToRoot, component)` to inflate, and `ViewDataBinding.a(view, R.layout.fragment_notification, component)` to bind. The holder import and the `DataBinderMapperImpl` import exist only for that unused read. The single-letter methods are not the library's documented helpers, so the class is tied to something outside the normal data binding surface.

I will point the inflate paths at `ViewDataBinding.inflateInternal` with the same arguments in the same order. Bind goes through `ViewDataBinding.bind`, but that method takes the component first, then the view, then the layout id. The reordering is the easy place to slip, so I will check each call. In the loading, service and sign-in bindings the mapper read becomes `DataBindingUtil.getDefaultComponent()`. Here I drop the read entirely rather than mirror that. Its value was never used, and the null-component overloads probably already fall back to the default component inside the library. I should still confirm that nothing depended on the holder being initialised first. Once the read is gone, both the holder import and `DataBinderMapperImpl` can go. Other classes that still import the holder, whether under `binding` or `bindingsupport`, need the same cleanup before the holder can be deleted.

The casts to `FragmentNotificationBinding` stay. They still depend on `fragment_notification` resolving to a subclass of this type. A test should inflate through each public overload and get a `FragmentNotificationBinding` whose root comes from `fragment_notification`. It should check that `bind` on that root returns a binding. It should also check that `bind` on a view inflated from a different layout still fails, as the comment on the bind overload says.